The native ad agent's code is harder to read than it needs to be. In `loadAD`, the local bean variable has exactly the same name as its class, `OppoNativeBean`, so a reader cannot tell at a glance whether a line touches a class member or the instance. `closeAD` takes a parameter called `mType`, but the value is really the container type ("banner50", "plaque" or "msg"), not the ad's type. The banner setup also wraps some view lookups in parentheses that do nothing. Please tidy these names and that syntax without changing any behaviour.

Right now `loadAD` declares `final OppoNativeBean OppoNativeBean = new OppoNativeBean();`. Java accepts this. Where a plain name could mean either a variable or a type, the variable wins. So `OppoNativeBean.mINativeAdData = iNativeAdData` inside the `INativeAdListener`, `OppoNativeBean.mNativeAd = mNativeAd` and `nativeBean.setData(OppoNativeBean)` all touch the local instance. The code works, but it reads as if it sets class-level fields. That is misleading in a method whose comments already warn about ordering. They say `setData` runs after `loadAd` returns, and they rely on the listener firing later, because the open methods cast `getData()` to `OppoNativeBean`. I want to rename the local to `oppoNativeBean`, in lower camel case, so the instance and the type look different.

The rename has to cover every use in `loadAD`. That is the declaration, the assignment inside the anonymous listener, the `mNativeAd` assignment and the `setData` call. The variable is `final` and the listener captures it, and the rename leaves that as it is. Any cast to `OppoNativeBean` later in the method still names the type, because a cast puts the name in a type position. Outside `loadAD` nothing can refer to the local, so no other method is affected. I should still search the method body for any other bare `OppoNativeBean.` reference I might miss. After the rename, such a reference would point at the class instead of the instance and would fail to compile or would change meaning.

In `closeAD(String mType, ADParam mADParam)`, the first parameter goes straight to `ADManager.getInstance().closeAd(mType)`. A comment in the method already says it is the container type, which must match the one used when the view was added. Calling it `mType` clashes with `mADParam.getType()`, which is logged on the first line of the method, and the `m` prefix suggests a field. I'll rename it to `container`, in both the signature and the `closeAd` call. Parameter names are not part of a Java method's signature, so callers need no change. The method is also private.

In the banner setup, `mTv_title` and `mTv_desc` are assigned from `bannerContainer.findViewById(...)` wrapped in an extra pair of parentheses. `findViewById` is generic, so the result already infers to `TextView` without a cast. The parentheses look like what is left of a cast and do nothing now. Removing them makes these lines match the nearby `mImg_icon` and `mIv_close` lookups, which are written without them.

I am keeping this purely cosmetic on purpose. The ordering risk the comments describe, where `setData` is called after `loadAd`, is a behaviour question and does not belong in a rename. Mixing the two would make the cleanup harder to review. I also leave the other `m`-prefixed locals and parameters alone, such as `mADParam`, `mNativeAd` and the `mTv_*` views. Only the names that actively mislead get changed.

There is nothing new to pin down in tests, since behaviour should be identical. A test or manual check should confirm that loading a native ad still stores the SDK data and the `NativeAd` in the bean attached to `nativeBean`. It should also confirm that opening and closing a banner, plaque or msg container still closes the right container, and that the cached `NativeBean` is removed and its ad destroyed. Above all, the project has to compile cleanly after the rename.